Push notifications show the wrong text, or none at all, when the message contains characters such as commas, braces or quotes. The service reads the message by parsing the printed form of the intent extras, and that breaks on ordinary text. Any message text should appear in the notification exactly as it was sent, e.g. "hello, {all}".

Right now FcmIntentService takes extras.toString(), strips the word "Bundle" to get something shaped like [{...}], and hands that to a JSONTokener. It then expects a JSONArray and casts its first element to a JSONObject. That only works when the values happen to read as valid JSON. Bundle's text form puts no quotes around keys or values and escapes nothing. So a message with a comma or braces either splits wrongly or fails to parse. The cast can also throw, and the catch only prints the JSONException, so the user sees no notification. Depending on Bundle.toString() was brittle from the start.

I'll build a JSONObject directly instead, looping over extras.keySet() and putting each value with extras.get(key). That way every value is stored as an object rather than re-parsed from text. The JSONArray and JSONTokener imports go away. A missing "message" key still throws from getString, and that exception is still only printed. The Robolectric test should send "hello, {all}" and assert that the notification content text matches it exactly.